Theme plugins that announce themselves with the THEME_REGISTER broadcast are never installed, because nothing in the app's long-running part listens for them. Plugin themes should install whenever the lock service is running, and they should show up alongside the built-in themes.

ALockService.onCreate currently registers only its own intent receivers, such as the screen-off receiver, and then sets up the keyguard lock. ColorThemeManager already handles theme registration: it checks the version, copies the left, middle and right images, and shows a toast for each outcome. But it only receives the broadcast after startRegisterReceiver has been called, and the service never calls it. The fix is to call ColorThemeManager.getInstance(this).startRegisterReceiver() in onCreate. I prefer the service over an activity because the service lives longest. An unregister call in onDestroy probably belongs alongside it, and I still need to check whether one exists.

Once the receiver actually runs, installs can fail on a fresh profile. dir.mkdir() fails when the themes parent folder is missing, so ColorThemeManager has to create the parent directories first. A test should start the service, send the broadcast and check four things. The install toast appears. The files are copied. The theme comes after the built-in themes once the process restarts. Bad plugins each produce their matching error toast, including a version mismatch, a missing extra, a path traversal title, a missing file and a duplicate install.